In the CXSMILES importer, the local variable that holds the bond type for special bonds is named `tstereobond`. It actually carries the coordinate bond type, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the parser hits a 'C' in the extension block, it sets `elem` to SPECBOND and stores MolBond.COORDINATE in `tstereobond`. Later, while handling the listed bond indices, it passes that variable to `bond.setType` on the recalculated bond and swaps the bond so that atom1 is the referenced node. The name suggests stereo information, but the value is a bond type for special bonds. It probably comes from an older use or was copied from stereo handling, which is unclear. Anyone adding another special bond kind later would be misled by it.

I rename it `specialBondType`, which matches the SPECBOND element state it goes with, and update its declaration, the assignment in the 'C' case and its use in `setType`. I keep the int type and the initial 0 so parsing does not change. No other code refers to this local. Existing coordinate-bond import tests should pass unchanged and are enough to confirm this, so no new test is needed.